The contract approval test checks only the agree icon on the checker's step in the order progress list. It never confirms that the step's approval comment is shown with its "审批意见" label. A regression in that field would go unnoticed, so the test should also cover it.

Right now the test takes the first row of rv_order_progress from the pushed screen and jumps straight to iv_approval_status inside it. Then it compares the drawable's resource id with oaapproval_agree. That proves the step is marked agreed. It says nothing about the comment text view, tv_agree_content, or the "审批意见" caption the user reads next to it. Other screen tests are starting to assert labels the same way, for example the collector field in the department tests. This one should match.

I will hold the row in a local View so I can look up both the icon and the comment view from it without fetching the row twice. For the comment view I will call the existing OrderScreens.labelled helper with "审批意见". I'm inferring from how it's called that this helper checks the caption shown for a view; I still need to read it to be sure. The drawable assertion stays as it is. The test should pin down that the checker's step shows the agree icon and also that its comment is shown under the expected label.